When no update server can be reached and the newest local update info file is only partly written (say, after a power loss), the update check must report an error rather than crash. This path needs a test that keeps it from regressing.

In UpdateTest the version check already covers dead servers and servers that return no info file. It does not cover this case: every server fails, so the check falls back to the saved info under updatePath, and the newest saved file, update_info.json in folder 10, is truncated JSON. I expect checkNewVersion(true) to parse that file and, if parsing throws, to let the exception escape. What it should do is return a result whose isError is true. Whether the current code catches the parse failure still needs a look. If it does not, I fix UpdateManager so that a bad local info file becomes an error result.

The test sets the actual version to 8, gives a server list holding only deadUrl(), and writes the info for version 10 with one apk, cut to its first 40 characters, which cannot parse as a whole object. It then asserts isError from checkNewVersion(true) run under runBlocking. This pairs with the USB test for a cut-short drive record.